The helper that decodes zero-terminated UTF-8 byte fields lives in a class called ByteUtils2. That trailing "2" hints at a second or newer copy, yet there is only one such helper. Every packet parser in the model package, and the BLE lock test, imports it under that confusing name. We want the utility to carry the plain name ByteUtils, with every caller updated, so the name no longer misleads readers. Decoding behaviour must stay exactly as it is.

StatusPacket decodes its optional trailing fields with ByteUtils2.Companion.bytesToString. Those fields are owner, phone, address, label and model, and each is gated on plainLen reaching 88, 108, 140, 160 and 166. The 8-byte name field is different: it is decoded with new String and the platform default charset, and a comment contrasts it with the ByteUtils2 fields. Other parsers use the same helper for names, tokens, labels and records. These are Cmd12289Packet, DeviceNameResponse, SettingsPacket, Cmd12297Packet, UserListPacket and ExtendedUserListPacket, plus the Kotlin BleLockTest.

I'm renaming the Kotlin class itself to ByteUtils and keeping its companion function bytesToString unchanged. I'm not adding a ByteUtils alias and keeping the old class, because two names for one helper is the exact confusion I want to remove. Java callers go through .Companion and Kotlin callers call it directly, so I update both forms. I also update the StatusPacket comment so it names the right class. I'm deliberately leaving the default-charset decoding of name alone, since this is a rename and not a behaviour change.

Before I finish, I'll search the project for any remaining ByteUtils2 references, for example other modules or reflection-style string lookups. I also need to check that no other ByteUtils already exists in com.ixrirex.smartlock.home.utils. For tests, the existing BleLockTest helper that decodes with copyOfRange should still compile and give the same strings. A unit check that bytesToString stops at the first zero byte and decodes as UTF-8 would confirm nothing changed.